The quality-record tests share a photo-taking helper. Each test gets a fresh data folder, but the support FileProvider caches the file roots it reads first. Today the cache is cleared only before a photo is taken, so a test that runs after a photo test can inherit roots pointing at an old folder. Photo flows such as rectification need to run reliably in any test order.

Right now `takePhoto` reaches into `FileProvider.sCache` by reflection and clears it once, at the start, before clicking the grid's last cell and handing the camera intent off. That protects the photo being taken. But the cache is static, so once `takePhoto` finishes it still holds roots built from this test's data folder. A later test's code that resolves file URIs through FileProvider, without calling `takePhoto` first, probably gets paths under a folder that no longer belongs to it. The rectify test is about to take a photo as well, so more tests now pass through this helper and the order they run in matters more.

My fix is to clear the cache both before and after the photo and to put the reflection in one private helper, `forgetFileRoots`, instead of writing it out twice. Clearing only at the start of each test would need every test class to do it, so doing the cleanup inside the helper keeps it in one place. The rectify activity also needs `onActivityResult` to pass the camera result on to its grid. A test should then check that photos from both rectify and review end up on the server under the item's file group.